The trip-order and user-info view callbacks carry misleading names. A successful order cancellation is reported through hideProgress, a comment result through showEmpty and showToast, and promotion JSON through showFailure. Anyone wiring the web page bridge or a screen has to read the implementations to know what each callback means, which invites mistakes. The callback names should say which outcome each one reports.

In the web view activity, hideProgress fires the CancelOrder event with an empty payload and showWarning fires it with the escaped message. showEmpty fires Comment with an empty payload and showToast fires Comment with the message. showFailure hands promotion text to setNativeInfo. The bridge calls these from cancelOrderSuccess, cancelOrderFailed, commentOrderSuccess, commentOrderFailed and getPromotionJsonSuccess, so the names describe UI gestures that never happen. Success arrives as "hide progress" and data arrives as "failure". The fix is renaming, not moving logic. The bodies, event names, escaping and the trailing space in the cancel-failure payload stay as they are, because the page tells outcomes apart by event name. I'm naming each method after the order outcome it reports, or sendPromotionJson for the promotion text, rather than inventing more generic show/hide names.

The interface and bridge call sites change together. UserInfoView has the same problem with onWarning, onEmpty and onFailure, so I'm renaming those to onLoadFailed, onUserUpdated and onUpdateFailed in every implementing activity. Behaviour is unchanged, so a test only needs to pin that each bridge callback still emits the same JavaScript event and payload as before.